ProgressDialogFragment extends a base class with the unclear name q_2 and calls A() and G(), which hides what it actually does. It should read as a plain AndroidX DialogFragment using the familiar activity and string lookups, so the code is easier to follow and maintain.

Today ProgressDialogFragment extends q_2, imported from androidx.fragment.app. In r0 it reads title, message and cancelable from this.E and builds a ProgressDialog with A() as the context. It sets the title only when it is above 0, sets the message through G(message), and makes the dialog indeterminate. The behaviour is fine, but the names say nothing. I am making the class extend DialogFragment, using getActivity() for the context and getString(message) for the text, and pointing the override comment at DialogFragment. The title > 0 check, setIndeterminate(true) and setCancelable(cancelable) stay exactly as they are.

I am leaving r0 and this.E as they are for now. Whether r0 still overrides the dialog-creation hook under the new superclass needs a look. The same renaming has to happen across the sibling dialogs: the other ProgressDialogFragment, UpgradeDialogFragment, AlertDialogFragment, InfoDialogFragment and ActivateBackupDialog. A test should check that a title of 0 gives an untitled dialog, that the message comes from the resource id, and that the cancelable flag is passed through.